The request code that QuanInfoNewActivity sends when the avatar is tapped is named after an edit screen it does not open. The tap actually launches QuanQuanSettingActivity. Because the name points at the wrong activity, the avatar-to-settings round trip in onActivityResult is hard to follow. The constant should be named after the screen it is really used with. Its value and behaviour must stay the same.

The class defines a public static int REQUEST_CODE_EditQuanActivity with value 1, and its own doc comment already says it goes with the avatar click to QuanQuanSettingActivity. When R.id.ivQQHead is clicked, the code passes that value to QuanQuanSettingActivity.launch. onActivityResult compares requestCode against the same constant. On RESULT_OK it posts EventbusEntity.QUAN_UPDATE and reloads the details. Nothing refers to an EditQuanActivity here, so the name is simply stale. It misleads anyone matching request codes to screens.

I will rename it to REQUEST_CODE_QuanQuanSettingActivity and keep the value 1. I will update its two uses in this file: the launch call and the requestCode check. Keeping the value means the result handling works exactly as before. Because the field is public, I still need to search the project for other references to the old name. No other code file changes alongside this, so I expect none, but I will confirm. A test should check that tapping the avatar launches the settings screen with request code 1. It should also check that a RESULT_OK return still posts QUAN_UPDATE and reloads, while other result codes do not trigger that branch.